The loaded map is reached through several differently named handles on the client, such as sceneData, scene and world, each with its own getter names. The visible-tile count should go through the one shared map-scene holder, so that every caller reads size and scene graph from the same place.

Right now countVisibleTiles pulls its scene graph from client.sceneData.getRenderContext and loops x over sceneData.getSizeX and y over sceneData.getSizeY. It passes each tile to CharTables.processTile with the running count. Other callers reach the same map state through client.scene or client.world. The field names and some of the getter names differ, so the map state is split over several names with no single source. The single holder, client.sceneManager, exposes getScene, getSizeX and getSizeY. I'll switch this method to it and leave the loop, the count handling and the call to processTile as they are. I won't keep sceneData around as an alias, because that would just preserve the split.

The other callers move the same way. That includes LocChange, Clock2 and SceneUtils, and probably more that still need a look. Once nothing refers to the old handles, they can go. One edge case is that getScene returns null after a resize or a base change. This method does not check for null, unlike refreshState, and I'm not changing that here. A test should check that the x and y bounds come from sceneManager's sizes.